In the manual talking-items list, if the user checks several items and then unchecks one before tapping delete, the delete works but the list is not refreshed. The deleted item stays on screen until something else reloads the list, and the handler is told the wrong number of selected items. The list should reload once the last checked item has been handled, however the selection was reached. The existing test calls the delete handler directly, so it never catches this and needs to go through the real action mode.

The action-mode menu callback in ActionModeListFragment reads the list view's getCheckedItemPositions() array. It uses the array's size() both as the count passed to onActionItemSelected and for the isLastItem flag (i == count - 1). The array keeps an entry with value false after an item is unchecked. Suppose positions 0 and 1 are checked and then 1 is unchecked. The array holds two entries, so the code passes a count of 2 while only one item is checked. The only checked entry is at index 0, so isLastItem is never true. The manual list probably refreshes only when it is told it is handling the last item, so the refresh never happens.

I will take the count from getListView().getCheckedItemCount() and keep a running index of checked entries. An item is last when that index equals the count. That leaves the loop over the sparse array as it is. I prefer this to compacting or pre-filtering the array, because it is a small local change. I still need to check that getCheckedItemCount is available on every API level the project supports. Alongside this, onListItemClick should print the exception it swallows, so failures like this are not silent.

In the test, I will save a second item, Yoga, through TalkingItemDao, then refresh the list. I check positions 0 and 1, uncheck 1, and trigger deleteItem through the fragment's actual actionMode menu, reached by reflection. The test should pin down four things: Tea is gone, two items remain stored, Tea's alarm actions are gone, and the adapter now shows one row. That last assertion proves the refresh ran after the last checked item.